The lesson task tab test drives the punch button and the share button on the done page with plain performClick calls. That skips what a real tap goes through, so the test could pass even when a user's tap would not reach the button. It also never closes the screens it opens, so activities and dialogs can leak into later tests in the same run. I want the test to tap these controls the way a user does, and to clean up its screens after each test, matching how the other screen tests in the suite now behave.

Today the test answeredPracticesUnlockThePunchAndItsSharePage calls performClick on the punch TextView three times: once before the practices are answered, once after the first practice set is answered, and once after the exam is committed. It also calls performClick on the done page's btn_share. performClick runs the click listener directly. It ignores whether the view is enabled, visible and attached, and whether anything covers it, so the assertions on the "任务还没完成" dialog, the TaskDoneShareActivity intent and the TaskShareDialog only show that the listeners work. They do not show that a user can reach the buttons. Nothing runs after the test either, so the course and home activities and any open dialogs simply stay around.

The other screen tests are moving to a shared tapAsUser helper on TestBackend, plus a closeScreens teardown. MyCoursePullRefreshTest, CourseLessonListLinkTest, TaskPracticeListLinkTest and CompositionPhotoTest all add an @After method that calls TestBackend.closeScreens(), and they replace performClick with tapAsUser. This test should follow the same pattern. Tapping through the helper gives realistic input from one place. A local workaround here, such as dispatching MotionEvents by hand, would just repeat what the helper already does.

The plan is to import tapAsUser statically, import org.junit.After, and add a closeScreens method that delegates to TestBackend.closeScreens(). Then I replace each of the four performClick calls with tapAsUser. The rest of the flow stays the same: the waitFor checks on the task titles, the home.pause().resume() refreshes, the ShadowDialog lookups and the getNextStartedActivity check.

One edge case is that the punch view is captured once and then tapped again after the home pause and resume. If tapAsUser needs the view to be laid out and attached, that view has to still be the live one after the refresh. I believe it is, because the same reference is tapped in each phase, but I should confirm that the fragment keeps its view across resume. The done page's btn_share comes from an activity the test built itself, so it probably needs to be laid out before a tap. I should check whether tapAsUser takes care of layout or whether a call to TestBackend.layOut is needed, the way CompositionPhotoTest lays out its list before tapping.

The test should still pin down the same behaviour. The first two taps must bring up the "任务还没完成" dialog. The third tap, once every task is done, must start TaskDoneShareActivity with today's date. Tapping share there must show a TaskShareDialog. Now these checks run through real user taps, and closeScreens runs after every test, so leftover screens cannot affect other test classes.